The test helper that drives the main screen has two problems. Its tab map has trade and express swapped, so a test that opens a trade screen taps the wrong bottom-bar button and then waits for a pair screen that never appears. Its cleanup also stops at the first controller that fails to shut down. Any main screens still running then keep feeding shared live data into the next test. Fix both so that tests stay independent of each other.

Today `close()` walks the `started` list and calls `pause().stop().destroy()` on each `ActivityController`. It clears the list only after the loop finishes. If one teardown throws, the loop stops early. The controllers after it are never destroyed, and the list keeps every entry, so a later call would go back over the broken one. Since the whole point of `close()` is to stop sockets from leaking into the next test's main screen, one failure can spoil many later tests.

My plan is to copy `started` into a local list and clear the shared one right away. Then I try every controller in its own try/catch, keep the first `RuntimeException`, and rethrow it at the end. I rethrow rather than swallow because a failed teardown is still worth seeing. Because the shared list is cleared first, a rethrow cannot leave stale entries behind. The doc comment should now say that TestApplication calls this after each test, instead of asking tests to call it from `@After`. Test classes that still call it from their own `@After`, like the new rial fund test, are fine: a second call finds an empty list and does nothing.

The tab mapping is wrong. The bottom bar's order is home, wallet, trade, express, settings. So `openTrade` must tap index 2 when the shown fragment is not already a `MarketPairFragment`, and the `tab` doc needs the same correction. A test should check that `openTrade` reaches the pair screen from home. It should also check that a controller whose teardown throws still lets the others be destroyed.